Each screen-area test helper class (start, account, chat) carries its own copy of the "open the side menu from the toolbar and find a drawer item" step. The copies differ slightly in how they tap and wait. The tests should share one consistent way of opening the menu and reaching drawer items.

StartSteps has its own static openMenu. It finds the shown Toolbar, locates the ImageButton whose drawable is the toolbar's navigation icon, and calls performClick on it directly. Then it calls settleMenu. AccountSteps has a near-duplicate that first waits for MenuActivity and uses tap instead of performClick. ChatSteps inlines the same steps again inside drawerItem, along with the scroll-until-visible loop over navigation_recycler. Three copies drift apart. The StartSteps one skips the MenuActivity wait and clicks rather than taps, so start tests may open the menu before the activity is ready.

I'm moving a single public openMenu into the shared Steps base class, together with drawerItem built on it. That version uses the wait and tap behaviour that AccountSteps and ChatSteps already agree on. StartSteps then just drops its copy and its ImageButton and Toolbar imports, and its calls, including tapDrawerItem's, probably resolve to the inherited method. I should check that StartSteps' callers compile against the public static openMenu. A test in the start flow that opens the menu should still pass with the added wait.